The bank-card fetch in the user-info refresh thread parses the getUserBankCardNew response through a result wrapper that does not describe the newer BankCard2 payload, yet the handler reads a BankCard2 from it. Every caller of that endpoint should parse it with one consistent wrapper whose data is a BankCard2, so the refreshed card info matches what the other screens see.

Right now UserInfoRefreshThread builds a NetworkTask whose fetchBankCard calls HttpUtils.getJson on getUserBankCardNew with BankCardResult.class. onResult casts the BaseResponse to BankCardResult. handleBankCard then checks getResultCode() == 2000 and assigns response.getData() to a BankCard2. Parsing the "New" endpoint as the older result type is the mismatch. The fix is to use a result type whose data is explicitly BankCard2, BankCard2Result. I'll swap the import, the cast in onResult, the return type of fetchBankCard, the class literal given to getJson, and the parameter of handleBankCard. I'm not changing the URL, the 2000 check or the null handling. I could have loosened BankCardResult itself, but other endpoints probably still depend on it.

The same endpoint is fetched in MeFragment, SettingActivity, AccountBankCardActivity, RechargeActivity and AccountBankCardSupplementActivity. They all need the same switch, or the casts will disagree. A test should feed a sample getUserBankCardNew body through getJson with BankCard2Result.class. It should confirm that getData() returns a populated BankCard2 and that a non-2000 code or null response leaves the stored info untouched.